The menu item screen publishes its updates, such as quantity changes, only as an RxJava 2 subject. The cart stream, which is still written in RxJava 1, cannot read them, so the cart state never reflects the screen's quantity changes. The cart needs those same updates.

Today MenuItemViewModel exposes `updates`, a PublishSubject from RxJava 2, and a quantity change arrives on it as menuitem.UpdateQuantity. The cart stream of MultiDispatcher kind 16 is built on RxJava 1 types, the jy.k_2 observable with its map, flatMap and scan steps. It has no way to subscribe to that subject. I don't want to rewrite the cart stream in RxJava 2 or add a second subject that callers would have to feed in step. So I'll expose a field, `actions`, that views the same subject as an RxJava 1 stream. I'll use RxJavaInterop.toV1Observable wrapped with app.rx.Single.wrap, the same way ApiObservables does it.

The conversion needs a backpressure strategy. A subject has no backpressure of its own, so I'll pick BUFFER, which means a burst of taps is not dropped. It is a single field built from `updates`, so nothing else in the class changes. A test should push an update into `updates` and check that a subscriber to `actions` gets the same object, in order, with none lost.